The registration activity's button is being renamed from registerButton to bindButton. The listener that enables or greys out the button when the agreement checkbox is toggled still uses the old name. It has to follow the rename so the checkbox keeps gating the button.

UserRegisterCheckListener reacts to the agreement checkbox. When it is checked, the listener sets the button background to btn_radius_bg_selector and makes the button clickable. When it is unchecked, it sets btn_radius_bg_unable and makes the button unclickable. It reaches the button through the activity's registerButton field. The activity is moving to a field called bindButton, probably because the screen now binds an account as well as registering one. Once that happens, this listener no longer compiles.

I'm keeping the behaviour exactly as it is and only pointing both branches at bindButton. Drawables, the clickability toggle and the comments stay the same. The field has to stay visible to this class, so I still need to check its declaration and the view lookup in the activity, plus anywhere else registerButton is used. A test should confirm that checking the box makes bindButton clickable with the selector background, and unchecking it reverts to the unable background and unclickable.